The rewarded ad callback points at the wrong things. Its two extra constructor arguments are typed as a chat fragment, but they are really the steps the rewarded flow runs when it finishes or is cancelled. The name it uses now belongs to unrelated classes, so callers cannot pass the right objects. After an ad is dismissed or fails to show, the screen is not put back the way the theme expects, so the status bar can keep the wrong colour. The wanted outcome: the callback builds against the correct types, click and impression events still reach the controller, and after a dismissal or a failed show the status bar returns to the theme's colour.

The callback's constructor takes adUnitId, the RewardedAdManager tracker, the activity, a DismissCallback, two extras typed as chat.ChatFragment, and the RewardedAd. On click and impression it builds params that include a ("facebook", …) pair, turns them into a bundle with CommonUtils.toBundle, and passes that bundle to controller.send. On dismissal it clears the showing flag, calls ScreenUtils.onAdClosed, then invokes onDismissed. On a failed show it clears the flag and calls the same restore, but does not invoke onDismissed.

The problem is naming. In the related files, "ChatFragment" now names a FlowCollector for the summary result screen and a lifecycle coroutine for settings. The actual chat screen appears as ChatScreen. So the extras have to take a real type. I am giving them a small interface, app.imagegen.ImageGenSettings, which extends Function0 and describes a step run on finish or cancel. I prefer this to widening the parameters to Object or casting inside the class, because callers then have to pass something invocable. Screen restore moves to StatusBarHelper.restore. It resolves android.R.attr.statusBarColor from the activity theme and applies it only if the attribute resolves; otherwise the bar is left as it is. Analytics goes through controller.notifyRestore. I still need to check that BaseController has this method with a Bundle parameter and that it reports events the way send did.

The order must not change. The flag is cleared and the status bar restored before onDismissed runs, and the failed-show path still skips onDismissed. Every place that constructs RewardedAdCallback has to pass ImageGenSettings instances. Tests should check that order, check that a failed show never calls onDismissed, check that the status bar matches the theme colour after either path, and check that click and impression bundles keep the facebook key with "rewarded_ad_click" and "rewarded_ad_impression".